Item types are compared as the raw numbers 1 and 2 in several fragments: the home screen, user profile, promo image viewer and my-businesses preview. This happens both in click switches and when building the merchant-page extra. A reader cannot tell that 1 means a channel/merchant and 2 means a promotion without reading comments. The numbers should be replaced by named, shared meanings so the dispatch is readable and stays consistent across screens.

Today HomeFragment switches on item.getType() with case 1 for a merchant and case 2 for a promotion. When merchantId is non-zero, it builds new TypeJSON(1, merchantId, merchantId, ...) to reopen the merchant page. UserProfileFragment, PromoImageFragment and MyBusinessesFragment repeat the same literals. The only hint of meaning is an inline comment such as "// Merchant" or "// promotion", and those comments are easy to drift from the code. I want the meaning to live with the type itself, so I'm putting named constants on TypeJSON, TYPE_CHANNEL and TYPE_PROMO. An enum or a separate constants class would force changes to getType() and to how the serialized extra carries the type. Int constants keep the wire values and the Serializable/Parcelable extra untouched.

The constants must be compile-time static finals, or they can't be used as case labels. Their values must stay 1 and 2 so that behaviour is unchanged. Every site has to move together: the click switches and share switches in PromoImageFragment, the preview switch in MyBusinessesFragment, and both constructor calls. Other uses of these literals elsewhere in the project probably still need a look. A test should confirm that a type-1 item still opens MerchantsPageActivity, that a type-2 item still fetches the promo, and that other types fall through without opening anything.